The toast helper in the common utilities module is called through a class and methods whose names (`g_2.c`, `g_2.d`) say nothing about what they do. Screens like the modify-trade-order page use it for every validation message: face value below 200k or above 9999, price limit below 0.01 or above 1000. A reader cannot tell from the call which toast duration is meant. Callers should use a descriptively named helper that says short or long toast. Every message, its duration and the validation flow should stay exactly as they are today.

In the trade-order modify activity every validation failure goes through `g_2.d(...)`. That covers the submit checks on both the buy and sell paths and the four stepper buttons. On submit, each check skips the field when it is empty or "--". It rejects a face value under 200 or over 9999 and a price limit under 0.01f or over 1000, shows a message and returns early. The price steppers refuse to step at or below 0.01f and at or above 1000, moving by 0.001f otherwise. The face value steppers refuse at or below 200 and at or above 9999. The code works, but nothing in `g_2` or `d` tells a reader what the call does. I can't tell what the short names stand for. I only know what the calls do.

Other callers across the app settle the meaning. Copy confirmations, "获取成功" and `showErrorTip` all go through `g_2.c`. The exception-message paths in the advert screen and the contact settings adapter go through `g_2.d`. So `c` is the short toast and `d` is the long one. The helper class gets readable names, `ToastUtil.showShort` and `ToastUtil.showLong`, and each call site moves over. In this activity every call is `d`, so every call becomes `ToastUtil.showLong`, and the import switches from `g_2` to `ToastUtil`.

I could also fold the duplicated buy/sell validation into a shared helper, or move to `com.blankj.utilcode.util.ToastUtils`, which some files already import. I'm doing neither. Either would change more than a rename and could change how toasts look or how long they stay up. The goal here is readable call sites with identical behaviour, so each call maps one-to-one onto the same underlying toast and keeps its duration.

Behaviour should not move at all. Every message string stays exactly as it is, including the small wording differences. The buy path's upper face-value message has no "k" suffix. The sell path and the increment stepper say "9999k". I keep those texts as they are, because rewording is a separate decision. The early `return` after each submit-time toast stays, and so does the stepper logic around it. The "--" and empty-string guards stay too, which matters because `toInt` and `toFloat` would throw on those values. The only risk is mapping `d` to the wrong duration, which would make these messages disappear faster than before.

This can't be done in one file. `ToastUtil` has to exist in `com.jaydenxiao.common.commonutils` with static `showShort` and `showLong` entry points that Java and Kotlin callers can both use. The same rename runs through the advert activity, the contact settings adapter, the password-forget activity and the column filter adapter. Some of those files also clean up other unclear names around the same time, such as the `BaseActivity` overrides and the `SpUtils` calls. Before removing `g_2` I still need to search the whole project for remaining references, so nothing is left pointing at the old class.

A test should check that entering a face value of 199 and submitting shows the long toast "面值不能小于200k" and does not proceed. A price limit of 1000.5 should show "限价不能大于1000" the same way. Values of exactly 200 and exactly 1000 should pass the submit checks. The stepper tests should cover a face value of 200 decremented and a price limit of 0.01 decremented, each keeping its value and showing the long toast. A separate check should confirm that `showShort` and `showLong` produce the same durations the old `c` and `d` did.